Document photos taken in the driver's documents flow go into unrelated fields. The passport photo lands in the top-up amount, the licence photo in the licence number, and the registration page in the card holder. The submit checks and the upload then read the wrong values. Each photo should be stored as that document's photo, so the send checks and attaches the right pictures.

The loader maps the docType to a DriverViewModel field when the read succeeds, storing a null result as an empty string. "passport" goes to topupAmount, "license" to licenseNumber, and anything else to cardHolder. The view model already has passportPhotoPath, licensePhotoPath and registrationPhotoPath, which were meant for this. Because the licence photo lands in licenseNumber, it also overwrites the typed licence number. I am pointing the three branches at the photo path fields. The catch-all stays on the registration page, and the failure message is unchanged.

The readers have to move too. LicenseFormSubmit's missing-photo checks and submitDocumentsFlow's JSON building and clearing on success currently read topupAmount, cardNumber and cardHolder. Those need the same three path fields, or a photo would look missing. A test should load each docType and assert that the value lands in its own path field, that licenseNumber and the card fields stay untouched, and that an unknown docType fills registrationPhotoPath.